The icon picker keeps its state in shared config fields whose names have nothing to do with the picker. The shuffled icon order lives in weekdayFlags, the cursor position lives in offsetTime, and the right and wrong outcome marks are called readMark and writeMark. The rest of the config has the same problem, with names like alarmFlag, wakeFlag, alertMode and levelValues holding game progress. Anyone reading the picker, its tests or the saved-profile code is misled about what each field holds. The fields should carry names that say what they store, so the picker's logic and its persistence can be followed without guessing.

Right now CarouselPicker runs entirely on DeviceConfig statics. On a new round it sets offsetTime to 0. It writes the shuffled icon indices into weekdayFlags as bytes and pads the rest with -1. On a non-new round it rebuilds the order by reading weekdayFlags up to the first -1. The arrow keys move offsetTime and wrap it at both ends. refreshCursor uses offsetTime to index the icons and weekdayFlags[offsetTime] to index the labels. When the repeat timer fires, the picker sends readMark if offsetTime equals finalIndex and writeMark otherwise. The logic works. It just reads as if it touched weekday settings, a time offset and read/write flags.

The cause is that DeviceConfig's field names look like device settings, while the fields actually hold the profile and each game's progress and scores. I'm renaming the whole set in DeviceConfig at once. weekdayFlags becomes iconPickOrder, offsetTime becomes iconPickCursor, readMark and writeMark become rightMark and wrongMark, and the other games get their own prefixes: maze, sliding, arithmetic and iconPick. Going through the whole class avoids a half-renamed mix.

I considered only adding comments, or giving the picker local aliases. Either would leave every other reader of these fields, such as StageIntroState and the tests, still decoding the old names. A pure rename changes no values, so it is the lowest-risk fix. The mark values stay exactly "r" and "w". Any code that compares event data against these objects keeps working, as long as every reference is updated.

In this file, every use of offsetTime, weekdayFlags, readMark and writeMark has to move over. That includes the Javadoc, which says the stored order and cursor must fit the grid, and the comments around the -1 padding. The behaviour and its edge cases stay as they are. The order array must still hold at least as many entries as there are icons. A non-new round with a stored order shorter than the icon count is still a hazard for the loading loop, and I am not changing that here. The cursor wrap on the right still uses modulo icons.length, and on the left it still resets to length - 1 when the cursor drops below 0.

Beyond this file, StageIntroState reads alertMode and similar fields per stage and must switch to the round fields. Its local variable connectionStatus should become round, since it holds a round value. IconPickTest references offsetTime, alarmFlag, wakeFlag, alertMode, levelValues, intervalValue and writeMark, so it needs updating too. The other game classes that touch the renamed fields still need a look, because the compiler will flag them all. Save and load in DeviceConfig have to keep the same field order so existing records in the "IQBLE" store still read back correctly. That needs checking as well.

The existing IconPickTest is the right guard, with names updated and the same assertions. It should drive iconPickCursor to finalIndex or one past it and confirm. It should check that iconPickCorrect and iconPickAnswers count as before. After a full round, iconPickRound should advance, iconPickAnswers should reset to 0, and iconPickScores[0][0] should equal 2 * 10. Pushing wrongMark should leave iconPickSecondsLeft unchanged. If all of that passes unchanged apart from the names, the rename has kept behaviour intact.